The control center's quick settings grid shows tiles that do nothing when tapped. It should hold only controls that actually work, and tapping one should run the launcher's existing action for it: wallpapers opens the wallpaper section, flashlight toggles the torch, and settings opens system settings. A panel full of dead tiles looks broken to users.

Right now PanelGridView builds one image tile per ControlSpec and sets its icon, content description and tag, but attaches no click listener, so every tile is inert. I'm giving each tile a listener that dispatches on spec.id to code the launcher already has. Wallpapers runs MainActivityTask2 with (byte) 1. Settings calls activity.openSystemSettings(). The flashlight case queues two jobs on FlashlightController.executor: first a StartupTask that follows the torch state, then an IconLoadTask2 wrapping a TorchCallback. The order matters, because the toggle has to know whether the torch is already on before it flips it. A switch on the id string keeps this small and avoids adding a new abstraction to ControlSpec. Any id without a case does nothing, so the other change trims PanelState.CONTROL_IDS down to these three. MainActivity also has to fill the grid from panelState.build() and call notifyChanged(), or the grid stays empty.

A test should set up a camera that has a flash and open the panel. It should check there are exactly three children in the grid. Clicking flashlight twice should turn the torch on and then off. Settings should start android.settings.SETTINGS, and wallpapers should start ThemesNewActivity with section "Wallpapers".